When the saved selection (the jsonZT data) is restored into the YouBianFrament list, entries that start out selected stay selected even if the user had deselected them before. The restored state should match what was saved exactly: an entry is selected only if its id is in the saved data.

Right now the restore loop walks every dataBean entry of every group in arrayList and compares its id against each saved DataBean parsed from jsonZT. On a match it sets isxuanzhong to true, but it never sets it to false. So saved data can only add selections. Any entry that was built as true keeps that default, and an item the user turned off comes back on. That is the bug the existing comment describes.

The smallest fix is to clear isxuanzhong on each entry before its inner id scan, and then let a match set it again. The saved list then replaces the defaults. I keep this inside the !TextUtils.isEmpty(jsonZT) branch, so with no saved data the defaults still apply. If the JSON is present but the array is empty, every entry ends up deselected, which matches "only saved ids are selected." The nested comparison cost stays the same, and the comment needs rewording to match the new behavior. A test should save a selection that leaves out an item that defaults to true, restore it, and check that the item is now false while the saved ids are true.